The image-load listener is defined in several places, under different packages and with different callback names, so the image loader core and the activities and views that listen for image loads don't share one contract. We want a single listener type that everything uses, so any listener plugs into the loader.

This file gets ImageLoadListener from the imageloader core.support package, next to ImageRequestFactory, ImageSize and LoadedFrom. Other callers import a listener of that name, or ImageLoadingListener, from several unrelated packages. Their callbacks also differ: onLoadStarted, onLoadStart, onLoadCancel, onLoadComplete. I'm making one interface in imageloader.core.listener with four callbacks: onLoadingStarted(uri), onLoadingFailed(uri, view), onLoadingComplete(uri, view, bitmap) and onLoadingCancelled(uri). It lives in its own listener package rather than in support, because support holds request and size helpers, not callbacks.

Here only the import changes. The calls into the listener probably already use the onLoading* names, but I still need to check that. The support copy should probably go, so nothing keeps compiling against it. Every implementer has to switch its import, and any class with the old names has to rename its overrides to match the four signatures. I also need to grep for any listener I haven't moved yet. A test should check that completion hands over the bitmap, and that a failure in the player cover listener passes null so the default cover shows.